Our Android code builds layout params from bare -1 and -2 literals. These are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, so comments have to explain them. We want the sizes stated by name across activities and adapters so the intent reads directly and no explanatory comments are needed.

In TeachSnowSelectHomeActivity.addItemView, the item_coach_label view is inflated with no parent. It is then added to the rvList FlexboxLayout with FlexboxLayout.LayoutParams(-2, -2). The comment above it has to spell out that these values mean wrap_content both ways. The same habit shows up in many other places. DetailNewActivity, Pub4ArticleActivity and several RecyclerView adapters use -1/-2, and some carry comments that only decode the numbers. The values themselves are correct. The problem is readability, and that these magic numbers get copied from one file to the next.

I'll replace each literal with the matching WRAP_CONTENT or MATCH_PARENT constant on that same LayoutParams class. I'll also cut comment text that only translated the numbers, keeping any part that explains intent, like why the params are needed after a parentless inflate. Layout behaviour must stay identical, because the constants have the same values. The point to check is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and that computed widths such as screenWidth/5 are left alone. Other call sites probably still use literals and need a search.